When the company video list screen is closed while its video fetch is still in flight, the late network response can still touch the destroyed screen's views and adapter. The activity also stays reachable through its stored context. Closing the screen mid-load should be harmless and should not keep the finished activity alive.

The activity fires HttpCompanyVideoList from initView and again from every onResume. Its StringCallback's onSuccess parses the "content" field with Gson and fastjson and then works with the recycler view, the empty-state layout and the adapter. Nothing cancels that request or records that the activity is gone. A response that lands after the user backs out therefore updates a dead view hierarchy. It also keeps the activity referenced through the fields, and through context, which probably points at the activity itself.

I'm adding onDestroy. It swaps context for the application context and nulls company_video_recycler_view, company_video_list_img_ly and companyVideoAdapter. onSuccess returns early when the recycler view is null. Cancelling the request by tag would also work, but I haven't confirmed how this request is tagged, so a null guard is the smaller change. The cleanup runs only when context == this. If those fields are static, a newer instance could already have set its own, and this check keeps an old instance from wiping them. The error path and any other callback that touch these views still need a look. A test should finish the activity before the response arrives, then deliver it and check that nothing crashes.